In DYReactHost.loadBundle, the parameter and local variable carry generic names, dYBundle and arrayList. They say nothing about what they hold, so the method is harder to read than it should be. I'd like them renamed to describe their roles: the single bundle requested, and the list handed to the bundle manager. Behaviour should stay exactly the same, since listeners and other code depend on how loading works today.

Today loadBundle takes a DYBundle and a BundleLoadListener and first checks the PatchProxy redirect. It then builds an ArrayList. If the bundle is non-null, it adds the bundle to that list and, under listenerLock, registers the listener if it isn't already present. A runnable later passes the list to getBundleManager(...).loadBundlesOnDemand. The names dYBundle and arrayList hide that the list is just the one-element batch sent to the on-demand loader. I'm renaming them to bundle and bundles, which matches the cleanup happening in ConfigCache and DYDeviceUtils. I considered wrapping the bundle with a singleton list helper instead, but that would change the list's type and mutability, and a pure rename carries no such risk.

The rename has to cover every use. That means the PatchProxy argument array, the null check and add, and the capture inside the anonymous runnable, which still needs the local to stay final. The public signature doesn't change, because Java callers bind by position, so nothing else needs editing. The documented listener rules, registered at most once and kept until removeBundleLoadListener, are untouched. A test should confirm that a non-null bundle reaches loadBundlesOnDemand as a one-element list, and that adding the same listener twice still registers it only once.